The account view model and the code around it refer to several helper classes by short, opaque names such as jy1, cv, bh0 and o21. Reading the sign-in, background-work and device-loading paths means guessing what each one is, which slows review and makes mistakes likely. The types the view model extends and calls, and the pair type used for device sessions, should carry descriptive names that say what they are, consistently in every file that uses them. Nothing the app does at runtime should change.

AccountViewModel extends jy1 and implements MainViewModel and AccountController. Every path that starts asynchronous work goes through cv.Z(cv.V(this), null, task, 3). That covers requestSignIn, createAccount, changePassword, addPasskey, runIfNotBusy-style helpers, runIfNotSignedOut, launch and launchTracked. The task is a SignInTask carrying a mode number, or a BackgroundTask or LoadingTask wrapping the work. The credentials fetch builds its deserializer with bh0.d(Credential.serializer()). loadDevices returns List<o21>, pairing each device with each of its sessions. None of these names says what the type is. Working out what `cv.Z(cv.V(this), ...)` does means opening cv, and o21 gives no hint that it is just a two-value pair.

The fix is a plain rename of the classes, applied everywhere at once. jy1 becomes ViewModel, because it is the base the class extends. cv becomes AppComposables; the DrawHelpers comment already describes it as the holder of the short-named app composables. bh0 becomes StdlibHelpers, and o21 becomes ValuePair. Other files that share these types get the same treatment. ComposeScreenContent and SettingsContentLambda now implement Lambda3 instead of y90. They use ComposerImpl, MutableState, ColumnScope and similar names in their casts. SessionLoadTask is typed as ViewModelTask<List<ValuePair>>. AccountUiState.sessions becomes List<ValuePair>. Those all have to move together with this file, or nothing compiles.

I'm deliberately not renaming the members Z, V and d. Giving the calls a readable form would be tempting, since Z probably launches the task in a scope that V derives from the view model. But member renames touch far more call sites. They also mix a meaning-bearing judgement into what should stay a mechanical change. Renaming the owning classes alone already tells the reader where to look, and I can do the members later. For the same reason I'm leaving every argument alone: the trailing 3, the null, the per-call mode numbers passed to SignInTask, and the 0 or 3 passed to BackgroundTask. Changing any of them would change which path runs.

The edge cases are mostly about keeping the rename complete and exact. o21 appears in a public return type and in AccountUiState, which is a data class. Its field is a @JvmField, and Java code such as ComposeScreenContent casts this.model to the pair type directly. A missed cast would fail at compile time, because the old class name would no longer exist. So I need to search for every remaining o21, y90, cv., bh0. and jy1 reference, including in comments like the one in DrawHelpers. I also need to check that no new name collides with an existing class in the same package. ViewModel and Unit are common names, so imports need a look.

Behaviour should be unchanged in every respect. loadDevices still fetches devices and schedules sessionJob only when greeting is true and sign_in_alerts is set. It still returns one pair per (device, session) combination. The credentials fetch still deserializes the same serializer. The busy and loading guards around the launch calls keep the same order of state updates before launching.

The main test is the build itself, plus a pass over the Java files for casts left unconverted. Beyond that, I'd pin down that loadDevices yields a flattened list whose size equals the total number of sessions across devices, with each element's first value being the owning device. A sign-in call should still launch a SignInTask with the right mode for each entry point. Existing view-model tests should pass untouched, which confirms the rename changed names only.